The browser and emulator types still have opaque single-letter names, such as the response type `g`, the content type `d`, and methods like `int_()` and `a()`. This makes content handlers hard to read and write. Handlers should refer to these types and methods by descriptive names. Handler behaviour should not change.

Today WmlContentHandler receives a `com.velnodex.browser.a.g` response. It reads the body through `int_()`, feeds it to a SAX parser with a `WmlHandler`, wraps the result in a `WmlDeck`, and returns it typed as `com.velnodex.emulator.a.d`. None of those names say what they are. The types and methods themselves are being renamed: `g` becomes `Response`, `d` becomes `ContentData`, and `int_()` becomes `getBody()`. Every caller therefore has to follow. If this handler were left alone it would stop compiling, and its `handle` and `accepts` signatures would no longer match `ContentHandler`.

The edit is a rename only. The parsing, the `newcontext` check that calls `store.newContext()`, and `accepts` always returning true all stay the same. The same renames have to reach DefaultBrowser, WmlScriptContentHandler and the test suite, and probably other handlers and the `ContentHandler` interface, which I still need to check. The existing browser tests should keep passing unchanged apart from the new names. That is the check that nothing in the behaviour moved.